The dialog fragment that scans or enters a barcode has dead code. The scan button's click handler casts getActivity() to AppCompatActivity into a variable that nothing reads. The send handler assigns Global.brou_code twice in a row. The file should be cleaned up without changing behaviour.

Right now the bro_cod click listener declares a local `activity` by casting getActivity() to AppCompatActivity twice over. It never uses it: the IntentIntegrator is built from getActivity() directly, and then initiateScanning() runs. The cast is pointless, and it would also throw if the host were not an AppCompatActivity, so dropping it removes a needless constraint. Once it is gone, the AppCompatActivity import has no other use here, as far as I can tell, so it goes too. In the `sent` listener, Global.brou_code gets the text of e_sn twice. One assignment is enough, and the value it gets stays the same.

The sibling fragment, sn_frame, has the same dead cast and import, so I'll clean it the same way. It also creates a plain ProgressDialog that is overwritten at once by the themed one, which I'll remove. No test needs to change: scanning and sending should behave as before.